The public static helper on ChatUserListAdapter that builds a short preview of a chat message is misspelled as "getMessageeShorthand". The name should be spelled correctly so callers read and search for it naturally. Its behaviour and all message previews must stay exactly the same.

ChatUserListAdapter exposes a public static helper, getMessageeShorthand. It takes a Context and an AVIMMessage and returns a CharSequence preview. According to its doc comment, text shows its text, image, location and audio show bracketed labels, other reserved types show "[未知]", and untyped messages show their raw content. The doubled "e" is only a typo, but the method is public and used from more than one class, so the wrong spelling spreads. The fix is a plain rename to getMessageShorthand. I won't keep a deprecated alias with the old name, because nothing outside the app should depend on it.

Two call sites must change along with the declaration. One is the last-message preview in ChatUserListAdapter's own row rendering. The other is ChatAdapter, where each message bubble's content comes from the same helper. I should still search the project for any other reference to the old name, including reflection or string lookups, though these are unlikely. No logic changes, so existing behaviour tests for the preview text still apply. The main check is that the project compiles with no remaining references to the misspelled name.